The in-app web page screen talks to AgentWeb through single-letter or otherwise unclear method and class names (AgentWeb.A, .p(), .q(), .t(), .x(), i0_2, m0_2 and so on). Nobody can tell from the code what each builder step does, and it no longer matches the newer screens, which use the library's readable API (with, setAgentWebParent, getJsInterfaceHolder, handleKeyEvent). The web screen should express the same setup and behaviour with AgentWeb's named public API, so the code is readable and consistent. Loading, the JS bridge, downloads, the error page and back-key handling must work as before.

Right now initViews builds the web view through a chain whose steps have unclear names. It starts with AgentWeb.A(this) and goes through compose, .a(), .p(chromeClient), .s(new m0_2(){...}), .k(R.layout.agentweb_error_page, -1), .o(STRICT_CHECK), .q(new WebLayout(this)) and .f(). The result is typed as AgentWeb.c_2, and later .e().c().b(url) turns it into an agent that opens the url. Elsewhere in the class, agentWeb.p() calls JS functions such as onH5PageInit and getWebSocketMessage, q() registers the AndroidWebView bridge object, t() reaches the WebView to set the download listener, and x(keyCode, event) decides whether the back key is used by the page. The chrome client field is typed com.just.agentweb.i0_2.

Only the argument types hint at what each call does. For example, .k takes a layout id plus -1, so it probably sets the error view, and .o takes a SecurityType. The rest has to be guessed. The new GameActivity already uses AgentWeb.with(...).setAgentWebParent(...).useDefaultIndicator().setWebChromeClient(...).createAgentWeb().ready().go(url), getJsInterfaceHolder() and handleKeyEvent. So this activity is the odd one out, and it needs its own interpretation every time someone reads it.

I will rename each call to the named equivalent in the same position and leave the logic alone. The builder becomes AgentWeb.CommonBuilder from AgentWeb.with(this). After that come setAgentWebParent, useDefaultIndicator, setWebChromeClient(chromeClient), setWebViewClient with a WebViewClient subclass, setMainFrameErrorView(R.layout.agentweb_error_page, -1), setSecurityType(STRICT_CHECK), setWebLayout and, last in the chain, interceptUnkownUrl. The agent comes from createAgentWeb().ready().go(url). Calling JS goes through getJsAccessEntrace(), the bridge through getJsInterfaceHolder(), the WebView through getWebCreator(), and keys through handleKeyEvent. The imports swap i0_2 and m0_2 for WebChromeClient and WebViewClient, and the chromeClient field takes the new type. I am deliberately not restructuring anything. I could fold the builder into one chain as GameActivity does, but the status-bar setup and the url prefixing sit between building and creating the agent, so I keep the builder variable. A pure rename keeps any behavioural difference easy to spot.

The overridden methods need care. The WebViewClient subclass overrides shouldOverrideUrlLoading in both forms and calls super, and the chrome client overrides onProgressChanged. Those signatures must still match the named base classes. If they don't, the @Override annotations will stop the build instead of silently dropping the override. The JSONObject.quote wrapping around the websocket message stays exactly as it is. I am only changing the accessor in front of callJs. Relative urls still get ServerConfig.get().getUrlH5() prepended when they contain no "http".

Other places probably need a look. JsBridgeProxy takes the AgentWeb instance and may call the same short accessors internally. The dependency declaration must resolve to an AgentWeb build that exposes these names. Any other screen still importing i0_2 or m0_2 has to be updated at the same time, or the project will not compile.

A test, or at least a manual pass, should check several things. The page loads with the default indicator, and a failing main frame shows the custom error layout. window.AndroidWebView is reachable from the page. onH5PageInit fires on resume, after onAddSucc and in refreshPage. A websocket message containing quotes arrives intact in getWebSocketMessage. A download link reaches DownloadHandler. The back key walks web history before closing the activity.